The dispatch lambda that backs several attendance screens still refers to older helpers, models and view models. Its stats header reads date bounds and a record list from the wrong kind of object. The scan-next-student field shows the old icon in a tint colour instead of the QR scanner icon in the theme's primary colour. The status breakdown renders a plain legend instead of the summary card, and the account callbacks expect the wrong owner. Please bring each branch into line with the screens' current models, so that the right data and visuals appear.

This class is one lambda type that switches on an index and runs a different body per case, casting `captured`, `a` and `b` to whatever that branch expects. Several branches cast to or call things the rest of the app probably no longer hands in. Case 6 and case 10 cast the captured object to `AuthRepository` and `AccountModel`. Case 16 treats it as a `DateRange` with `from`, `to` and `records`. Case 2 draws `StatusCountsLegend`. The icon in case 5 uses `ScanIcon.get()` with `theme.tint`. If the caller now passes a different object, those casts fail at run time, so the fix is to match each branch to what its caller actually supplies.

The two account branches share one owner. Case 10 reads `model.requestState`, checks the current value's `state` against `JobState.PROCESSING` to drop a request while another is running, and then calls `Dispatcher2.launchRequest` with an `AccountRequestAction`. I am retyping both case 6 and case 10 to `HomeViewModel`, which is probably where `requestState` now lives. The in-progress guard stays as it is. The completion callback passed to `launchRequest` becomes a `DtoMapper` built with the same byte tag, 23, in place of `StatusCallback`. I still need to confirm that `DtoMapper` with tag 23 does the same work as the old callback, and that `AccountRequestAction` accepts a `HomeViewModel` as its first argument.

For the stats header in case 16, the captured value becomes an `Event2`. The date bounds come from `startDate` and `endDate`, and the count comes from `statItems.size()`. The formatting stays the same: each bound still has 'T' replaced by '/', the text is wrapped as "(start) - (end)", and `R.string.totalRecords` is formatted with the count. The existing comment about "2024-01-01T08" still holds. One thing to check is whether `startDate` and `endDate` can be null on `Event2`, because `TextReplacer.replace` would then receive null where `from` and `to` may never have been null.

The other branches are swaps of one helper for another. In the error text in the account-deletion branch, the path that is not last-admin resolves through `ErrorTexts.resolve` instead of `ErrorMessages.resolve`, with the same arguments, and takes `.message`. The last-admin case still uses `R.string.delete_account_last_admin_error`. Case 2 calls `AttendanceComposables.SummaryCard` with the same value, composer and `ChangedFlags.update(1)`. The leading icon in case 5 becomes `QrIcons.qrScanner()` tinted with `theme.primary`. The label `R.string.scan_next_student` and the trailing arguments stay the same. The `shouldExecute` and `skipToGroupEnd` structure is untouched everywhere.

I am not adding adapters that would keep the old types alive, or fallback casts that try both shapes. This dispatcher is only useful if each index matches exactly one caller contract, and accepting two types would hide wiring mistakes. Renaming in place keeps the case numbers and byte tags stable, which matters because the callers choose branches by those numbers. Before finishing, I will still check every place that builds this lambda with indices 2, 5, 6, 10 and 16, so the captured values match the new casts.

For tests, one composable test should render case 16 with an `Event2` whose `startDate` contains a 'T' and check that the header shows the "/" form and the `statItems` count. Another should send case 10 twice while `requestState` reports `PROCESSING` and assert that no request launches. A third should confirm that the error branch still shows the last-admin string for that error and the resolved message otherwise.